The parameter names in CachedApi are misleading. On every cached method, the upstream Observable that provides the data is named "token", and the eviction argument (an EvictProvider or EvictDynamicKey) is named "dynamicKey". Neither name describes what the argument is, and the second is easy to confuse with the real DynamicKey parameter right next to it. TokenHolder and its factory have the same problem: a CachedApi is held in a field called "token". The names should say what each value actually is, so callers and reviewers can read the signatures without guessing. Behaviour and the public method names must stay the same.

Every method in CachedApi takes three arguments: an Observable of the bean that supplies fresh data, a DynamicKey or DynamicKeyGroup for cache partitioning, and an eviction object. The Observable is named "token" even though it carries MathContactBean, LabelFriendsList, CheckVersionBean and so on, none of which is a token. The eviction argument is named "dynamicKey", which is the worst part. On getFriendDetails, the Javadoc says callers choose between EvictDynamicKeyGroup and EvictDynamicKey, and the parameter holding that choice reads like the key itself. On methods whose second argument is a DynamicKey, a reader can easily mix the two up. I want to rename the Observable to "source" and the eviction argument to "evictProvider" in all eight signatures. Types, annotations and lifetimes stay as they are.

I am keeping the scope to names. Changing the declared types could tempt me, for example widening getFriendDetails, getInterests and getMainResources from EvictDynamicKey to EvictProvider so everything matches. That would change what callers can pass and how eviction behaves, so it does not belong in a naming cleanup. I will name the eviction parameter "evictProvider" even where its type is EvictDynamicKey, so the role reads the same across the interface. I am also leaving the method names alone, getTokenBean included, because callers use them.

The same misnaming appears one level up. TokenHolder stores the CachedApi in a field and constructor parameter called "token", and its class comment says so. TokenHolderFactory calls its Provider<CachedApi> "tokenBeanProvider" in the field, the constructor, get, newTokenHolder and create. I will rename these to cachedApi and cachedApiProvider and update the comment to match. Both classes remain public with the same method signatures. The factory's body and assertions only change names, so injection wiring should be unaffected. Parameter names on an interface are not part of the Java binary contract, so implementations or proxies built from CachedApi do not need to change. I should still search the project for anything that reads parameter names reflectively, but I don't expect anything to.

Since nothing behavioural changes, the main check is that the project compiles and the existing cache flows behave as before. A useful test would build a TokenHolder through TokenHolderFactory.create with a stub Provider<CachedApi> and assert that getTokenBean returns that same instance, for both get and newTokenHolder. That confirms the renamed field is still assigned and returned correctly.